The game base class has accessor names that don't match what they return. `getAudio()` returns the player's tournament profile, `getResources()` returns the controller, and `shareText()` logs an analytics event. Screens like the tournament screen read as if they were fetching audio or sharing text. Rename these members so each says what it does, and update every caller. Behaviour should not change.

In the tournament screen, `userData` and the per-entry `playerData` both come from `game.getAudio()`, which builds and loads a `PlayerProfile` only on first use. The "coming soon" check tests `game.getResources() == null`. The ad after a result goes through `game.getResources().showAdIfAllowed()`. Entry clicks call `getGame().shareText("tourport" + index)`, which only logs to analytics. The comment there speaks of a "resources object", but the code is really checking the controller. In `BaseGame` the fields are misnamed the same way: `settings` holds `Assets` and `resources` holds the `AbstractController`.

I'll rename these to `getProfile`, `getController`, `getAssets` and `logEvent`, along with the matching fields. I won't add aliases beside the old names, because keeping both would leave the confusion in place. Every caller has to move at once: the tournament screen, plus the shop, settings, action panel, toolbar and probably more. The screen's own `resources` field, used for `playSound`, is a separate thing and stays as it is. I'd still like to fix the stale comment wording at some point.

The method bodies themselves don't change. So the main check is that the project compiles with no reference to the old names left. A quick test could confirm that `logEvent` still reaches analytics with the same event strings, such as "tourport" plus the index.